When a lock turns out to have been factory reset, the device-key screens should switch to a mode where the user can only leave. Today each view model exposes this under its own name, and the screens observe different accessors. All lock screens should react to a reset in the same way, through one shared state on the base view model.

BaseViewModel already holds the shared LiveData for messages, loading and BLE unavailability, and exposes accessors such as getMessageLiveData. It has nothing for a reset lock. So each screen's view model probably carries its own reset state. DeviceKeyListActivity observes getResetResult and DeviceKeyRuleActivity observes getResetDialogState. Those names don't match, and the reset handling can drift apart between screens. I'll add a protected resetLiveData next to the others, with a getResetLiveData accessor, following the same pattern so subclasses post to it directly.

Both activities then observe getResetLiveData. The value is a boolean. In the list screen, true means only leaving is offered and false is treated as a connection timeout. In the rule screen, false is simply ignored. The subclasses' old reset fields and getters still need a look so they can be removed or routed here. Otherwise nothing would be posted to the shared one. A test should check that a reset reported by the lock posts true, and that the screens offer only to leave.